Parts of the startup and filtering code are harder to read than they need to be. A local called `map` holds raw JSON text. A pointless cast sits on an executor argument. Loop variables in the session filter are named as if they were lists. Clean these up without changing behaviour, so later readers aren't misled.

In StartupTask the bundled asset is read into a byte buffer, turned into a String, and passed to `ScheduleLoader.parseSchedule`. That String is called `map`, but it is the JSON text of the schedule, so I am renaming it `json`. Further down, `threadPoolExecutor` is declared as `Executor`, yet it is cast to `ThreadPoolExecutor` before going to `executeOnExecutor`. That method takes an `Executor`, so the cast adds nothing and I am dropping it. The later `shutdown()` call still needs its cast, because the variable is typed `Executor`. I could retype the variable instead, but I am keeping this change narrow.

In SessionFilter, the loop variable `filterList` is a single active key, so it becomes `filterKey` everywhere it is used. None of this should change behaviour. Existing tests that load the schedule and apply filters should still pass unchanged, and a build that compiles cleanly is the main check.